When a package is installed, only the first matching entry in the install list is cleared. If the same app was downloaded again, for example after a restart, a stale duplicate entry stays behind. Installing a package should remove every install-list entry for that package.

Right now the receiver walks AppState.installList by index. On the first entry whose packageName matches, it removes it, saves the DownloadStore, allows the app in kid mode and pings the manager handler. It then does one of two things: it breaks when ManagerLocalAppAcitvity.handler is null, and otherwise it probably just moves on with a shifted index. So duplicates of the same package are either never reached or the entry that slides into slot i gets skipped. The comment already says that with no handler only the redraw should be skipped.

I'll remove with i-- so the next element is not skipped. I'll also change the null-handler break to continue, so the loop keeps scanning and still reaches the update-list and recommendation steps. Saving and allowing once per duplicate is a bit redundant but harmless. A test should queue a second waiting APK for the same package, broadcast PACKAGE_ADDED, and assert that the install list ends up empty.